Signing in should finish and open the user's own profile even when the device has no push token. Today every sign-in test, whether by username and password, Facebook or Google, first primes a push token. The no-token case is therefore never exercised, and a sign-in that stalls when the token can't be fetched would go unnoticed. I want the sign-in tests to run without a token. Syncing a token to the signed-in user should still be checked, but in its own test.

In the current tests, each sign-in scenario calls primePushToken before it starts: "push-1" for the home flow, "push-2" for Facebook and "push-3" for Google. The home test mixes two concerns. It checks that the profile opens, and it also checks that the "push-1" row in firebase_tokens gets user_id 1. In the notification helper, the token fetch only has a success path, and that path calls makeRequest with onFinish or onError. If the fetch fails, probably neither callback runs, so the sign-in screen may never finish. Priming a token in every test hides that.

Alongside the fix in the helper, I'm adding a failure listener that calls onError. I'll drop the priming from the home, Facebook and Google tests so they cover the no-token path. I'll rename the home test to say it runs with no push token. There I'll also assert that the "currenrusernameprofile" preference holds "demo", which pins down that the signed-in username is actually stored. The key name looks misspelled, but the test has to match the key the app reads. I still need to check that onError in the sign-in flow carries on to the profile rather than aborting.

Token syncing moves into a separate test. It primes "push-1", opens ActivitySignIn directly and types demo / demo1234. It taps login, waits for the activity to finish, and then asserts that the stored token row has user_id 1. That keeps each test about one behaviour.